The computer-opponent game tests use a fully qualified `android.os.Bundle` inline while every other Android type in the file is imported. I'd like the file to read consistently with the rest of the test code. This fits the current tidy-up of the test helpers and should not change what any test checks.

`tizenotPontnalVegeAJateknak` starts a game through `tv.jatek(inditas(...))` and builds a state snapshot in a `new android.os.Bundle()`. It passes that to `saveState` on the game thread obtained via `TvHoszt.szal(a)`, reads the "computerPlayer" float array and pushes `gep[2]` to 14 to reach the end-of-game score. Only this one spot spells the package out; the imports already bring in `android.view.View` and static helpers from `TvHoszt`. I'll add an import for `android.os.Bundle` and use the short name. I'm not restructuring the test or moving the snapshot manipulation into `TvHoszt`. This is purely cosmetic, and the helper is being reworked for other reasons right now, chiefly the default `servletURL` that `inditas` now sets.

Before adding the import I still need to check that this file has no other `Bundle` type or static import that would clash. Behaviour stays identical, so nothing new needs pinning. The existing tests, especially this one ending the game at fifteen points, should still pass unchanged. That includes running against the updated `inditas`, which now points uploads at a loopback address when no `servletURL` is set.